Right after signing in, the app routes onward before the first sync has finished. The next screens read data that only the sync stores, such as permissions and settings. Sign-in should count as done only once that first sync has completed, so those screens see current data.

Today `login` in the onboarding view model calls `syncManager.launchSync()` after a successful `passwordInteractor.login`. It then sets `loginSucceeded` to true straight away. The launch is fire-and-forget, so whatever observes `loginSucceeded` can route onward while the sync is still running. The next screen may then read permissions or settings that have not been stored yet. The fix is to hold back `loginSucceeded` until one sync run has finished. `syncManager` is a `SyncScope`, so I can launch a `SyncTask` on it and `join()` the job. That lets me wait on exactly one run without changing `launchSync` for its other callers. This runs inside the view-model coroutine, so join suspends rather than blocks. The form's error is already cleared before the wait, so the user sees no false error while syncing. I still need to check what happens if the task fails. Join returns either way, so sign-in would probably still complete.

Instrumented tests that sign in directly through `OnboardingRepository` skip the view model entirely, so they would miss this stored state. The test rule's `signIn` should run one sync too. The rule also gets a `sync()` helper that invokes `SyncTask` on the component's sync scope and blocks on the IO dispatcher. A test should check that permissions and settings are present when the route after sign-in reads them.